The binding class for the empty-recycler layout exposes its CoordinatorLayout as `rootLayout`. The sibling bindings name the same kind of view `coordinatorLayout`. Callers should reach it under a single consistent name so layout IDs and binding fields line up across screens.

Today `EmptyRecyclerBinding2` holds three final view fields: `emptyText`, `rootLayout` and `recyclerView`. The protected constructor assigns each one from a parameter of the same name. The CoordinatorLayout is the odd one out. The feed items binding and the reworked file manager binding both call that view `coordinatorLayout`, so this class is the one holding a different name for the same role. The problem is naming drift, probably because the layout's id and the binding field no longer match.

I rename the field and its constructor parameter together. The view type stays CoordinatorLayout, and the parameter order is unchanged, so the generated implementation's super call still lines up by position. Any caller that reads `binding.rootLayout`, probably snackbar anchors or insets handling in fragments, has to switch to `coordinatorLayout`. The layout XML id should probably match as well. A compile of the whole project is the real check, plus a quick look that the snackbar still anchors to the coordinator.